The Reed-Solomon decoder in HelperHolder and the GaloisField class both depend on a polynomial type that lives in an unrelated widget package and exposes only single-letter members (h, m, l, q, f, t) and untyped fields (d, e) that need casts at every use. Reading or checking the error-correction code means guessing what each call does. I want the polynomial type moved next to the field arithmetic, with descriptive names for degree, coefficient lookup, evaluation, addition and scalar multiplication. Decoding results must not change, and the menu adapter must still be built from the delegate's value.

Right now correctErrors builds polynomials of type androidx.appcompat.widget.a0_2. It computes syndromes with h(), checks for zero with q(), reads degree with m() and coefficients with l(k), adds with f() and scales with t(). runEuclideanAlgorithm also reaches into the raw fields: it casts r.d to GaloisField and r.e to int[] to do the long division and the t-times-quotient product by hand. GaloisField holds zero and one as a0_2 as well. The logic is the standard Euclidean error-locator computation. The problem is that nothing in the names says so, and the type sits in a package that has nothing to do with Galois arithmetic.

I plan a dedicated polynomial class in the galois package with a public field and an int[] coefficients array. Its constructor strips leading zeros and stores the zero polynomial as {0}. It gets degree(), coefficient(k) for the x^k term, isZero(), evaluateAt(x) using Horner's rule, addOrSubtract (an XOR, since characteristic 2 makes add and subtract the same), and multiply(int) for a scalar. I could rename the methods inside the existing widget class instead. But GaloisField would then still import from an appcompat package, and the coupling is the main thing I want gone. Putting the class beside GaloisField keeps the decoder's dependencies inside one package.

createMenuAdapter also builds this type from a single argument, the SourceData value, so the new class needs a one-argument constructor too. I keep it exactly as a holder of that value, with coefficients left null. I don't change what the menu path gets, and polynomial methods should never be called on that instance. Because field is typed as Object to fit both constructors, the casts to GaloisField in runEuclideanAlgorithm stay. The int[] casts on coefficients disappear.

Edge cases depend on the normalization. isZero only looks at coefficients[0], which is correct only because the constructor strips leading zeros. degree() is length minus one, so the zero polynomial has degree 0, and the outer while loop and the "Division algorithm failed to reduce polynomial?" check depend on that. coefficient(k) indexes from the end, so coefficient(0) is the constant term used for sigmaTilde(0) and coefficient(1) is what findErrorLocations returns in the single-error case. addOrSubtract has to line up operands of different lengths at the low-order end, and multiply by 0 has to come back as a normalized zero.

Besides HelperHolder, GaloisField's zero and one fields and their construction move to the new type. Both are referenced directly by the Euclidean loop, so the types must agree. Anything else in the project that still constructs or accepts a0_2 for polynomial work needs a look, and so does whether a0_2 itself is still needed afterwards. Some inline comments still mention the old single-letter names. I update those that describe the loop bound and the scaling by the inverse of the constant term so they match the new methods.

A test should decode known codewords. With no errors, every syndrome is zero and the array comes back unchanged. With one error, the degree-1 shortcut in findErrorLocations is used. With several correctable errors, the root search and findErrorMagnitudes are exercised, including a field with a nonzero generatorBase. Too many errors should raise ReedSolomonException. Smaller tests should pin down leading-zero stripping, degree and coefficient on the zero polynomial, evaluateAt against a hand computation, and addOrSubtract on unequal lengths.